The luminance calculation in AppUtils, and the HSL colour builder in ColorValue, still depend on a project-local RGB colour-space type and a default RGB space. The project needs to stop using that type and use the Compose graphics Rgb colour space instead, so colour maths matches Compose. The computed luminance and its clamping must behave as before.

Today the luminance code casts `colorSpace` to `RgbSpace`, takes its `transfer` object, and calls `transfer.evaluate` on the red, green and blue components. It then weights them 0.2126, 0.7152 and 0.0722, converts the sum to float, and clamps it. The HSL builder in ColorValue starts from `ColorSpaces.defaultRgb`, which is also typed as `RgbSpace`. To move off that type, I cast to Compose's `Rgb` and use its `eotf`. That is a function I invoke directly on the double component, so the `evaluate` calls go away. The weights, the float conversion and the clamping stay exactly as they are. In ColorValue, `ColorSpaces.INSTANCE.getSrgb()` replaces the default space.

This needs the `Rgb` import in both files. I also need to look at whether the model check before the cast still rejects non-RGB spaces. Otherwise the cast to `Rgb` could fail. Other places that still use `RgbSpace` or `defaultRgb` probably need the same migration. A test should check that luminance for black, white and a mid grey in sRGB comes out the same as before, and that out-of-range results still clamp.